The test classes for the main screen and for skins and tips each carry their own private copy of the same helper. It reports which drawable resource a view's image or background was built from. The duplicated copies can drift apart and have to be rewritten for every new test. The lookup should live in one shared place that all the UI tests use.

MainActivityTest and SkinAndTipTest both define a private static resId(View, boolean). Each takes either the view's background or, after casting the view to ImageView, its drawable. It runs that through Robolectric's shadowOf and returns getCreatedFromResId. The two bodies are identical. AndroidHost is already the shared test host the tests use for launching activities, adding the flash and stopping everything, so I'll put a public static resId there, with a short doc comment, and have every call site use AndroidHost.resId.

The behaviour has to stay exactly the same, including the ImageView cast when background is false. Nothing about the assertions changes, so the existing tests themselves pin this down. They check bottom_panel's background, rank_number, music_bt, skin_change and power_state images, and the tip dialog's img_tips. All should still compare against the same R.drawable values.

Follow-up housekeeping: in MainActivityTest the shadowOf static import becomes unused and goes. The ImageView import stays, because the power_state level check still casts. In SkinAndTipTest the ImageView import goes. shadowOf stays there because it is still used for notifications. AndroidHost gains View and ImageView imports. It probably already has shadowOf available, which I should confirm.